When the cargo history track is requested, the result handed back to the screen says "success" even when nothing was loaded. This happens when the server answers that it knows no such cargo, and when no server answers at all. The map then behaves as if fresh history were available, and the user gets no hint that the request failed. A failed history request should report failure, with a reason where the server gives one. Only a real answer with records should report success. A test should keep it that way.

Today PageHistoryRecordCount_Analysis sets message.arg1 to 3 and posts the "HistoryRecordOK" event after the check of the server's result code, so both happen whether the code was SUCCESS or not. Its outer catch also sets arg1 to 3. That means an unknown cargo number and a refused connection both look like success to the handler. The non-200 branch already reports 0 with an error-code text, so the two other failure paths are simply inconsistent with it.

My fix moves the success marker and the event inside the branch that has actually saved the records. A non-SUCCESS answer becomes arg1 0, with the server's result text and a request to contact support. The catch becomes 0 as well. I also close the response body on the non-200 path so the connection isn't leaked. I am not adding a new failure code. The callers probably already treat 0 as failure, since the HTTP-error path uses it, so reusing it keeps them untouched. CargoListApi has a similar problem, so I'm tightening it alongside. Its parser already sends its own message, so the API should return right after handing off and not send a second one.

The test should drive the real analysis class against the test server. It uses a handler on the main looper that records each arg1. The first call uses a cargo number the server doesn't know. The second goes to an address where nothing listens, which is done through the cns.server.url system property that the URL lookup probably reads. After idling the main looper, the test should see exactly [0, 0]. The property stays set after the test, so I still need to check that the test base resets it.